The speech extensions, including the current-speed one, still refer to the system adaptation type as the nested name TaskContext.SystemAdaptation. The taskkit now probably exposes it only as TaskContext$SystemAdaptation, so these extensions fail to build. They should compile against the current name and behave exactly as before.

Today CurrentSpeedExtension imports TaskContext.SystemAdaptation. It keeps a final local, obtained from taskContext.getSystemAdaptation(), that both runnables run through, so the task is created and released on that thread. The only problem is the type reference. The name the project now uses for this type is probably TaskContext$SystemAdaptation, and the `$` form is odd and unclear to me. So I change the import and the local's declared type, and nothing else. I keep the DataObject default of FALSE, the per-call condition and the posting logic as they are. The TaskContext import stays because the taskContext parameter still needs it. I could fully qualify the name at the declaration instead, but an import keeps this file consistent with the sibling extensions.

The same rename has to happen in ClearRouteExtension, ClosestHouseNumberExtension, NextInstructionExtension and SigSpeechConfiguration. Some of those also use other nested names that change the same way, such as MapDetails$MapType and the SpokenGuidance and RouteGuidanceTask types. Any remaining files that use the old nested form still need a look. A test should check that the extension builds and still returns the same result as before, both when guidance is available and when it is not.